The holder class that the station list adapter uses for mode 0 rows is named as if it showed favorites. In fact it binds stations from the featured list. The separate holder for the favorites list is named almost the same way, so the two are easy to confuse. Anyone reading the adapter or the play click listener has to stop and work out which list a "favorite" holder really belongs to. I want the mode 0 holder named after the featured list it displays, with every reference updated to match. Behaviour must stay exactly as it is.

In StationListAdapter, the mode 0 branch of the bind method casts the incoming holder to FavoriteStationHolder. It reads the station from FavoritesManager.getInstance().featured at the given position and fills the name, comment, logo, favorite flag, selected-row colors and equalizer animation. The create path for the same mode builds a FavoriteStationHolder around the inflated view. PlayClickListener documents its kinds as "0 FavoriteStationHolder and featured, 1 FavoriteViewHolder and favorites". For kind 0 it casts to FavoriteStationHolder and indexes the featured list. So this holder only ever serves the featured list. Its name points at favorites, and it sits right next to FavoriteViewHolder, which really does serve the favorites list. That naming clash is the whole problem. Nothing about the behaviour is wrong.

The fix is a rename of the class to FeaturedStationHolder, including its constructor and its source file. I considered leaving the class alone and only adding comments, or renaming the local variables to say "featured". PlayClickListener already does the second, calling its local featuredHolder while casting to the old type, and the mismatch is still there every time the type name appears. A real rename is the only option that makes the type say what it holds. Because it is a pure rename, the layout inflated in onCreateViewHolder, the theme reads in the holder's constructor and the view fields (nameView, commentView, logoView, favoriteView, equalizerView) all stay as they are.

Inside the adapter, I also rename the local favoriteStationHolder to featuredStationHolder throughout the mode 0 bind branch. Keeping a local called "favorite" that holds a featured holder would bring the confusion back one line below the cast. The body keeps its logic unchanged. It still rereads featured.get(position) for the favorite and playing flags, sets both image and tint in each favorite branch, resets colors for unselected rows, and uses INVISIBLE rather than GONE for the equalizer. The StationActionListener is still attached to favoriteView with mode 0. That field keeps its name because it really is the favorite toggle icon.

The other references have to move in step. PlayClickListener's kind 0 cast and its Javadoc change to the new name, and the holder's own class declaration and constructor change with the file move. I still need to search the project for any remaining mention of FavoriteStationHolder. That includes imports, other casts, string-based references such as shrinker keep rules, and comments, because a leftover textual reference would not always fail the build. The rename must not touch FavoriteViewHolder or the favorites list.

As for edge cases, the adapter's mode 0 branch still lets a wrong holder class or an out-of-range position throw to the caller, as its comment says. PlayClickListener still depends on the adapter position not being NO_POSITION at click time. These stay exactly as they were. The rename must keep the holder that onCreateViewHolder creates for mode 0 and the type that both casts expect identical, otherwise the first bind or click would fail with a ClassCastException.

A test should pin down that nothing changed. With mode 0 and a small featured list, onCreateViewHolder should return a FeaturedStationHolder, and binding it should show the featured station's name and comment. The favorite icon and equalizer visibility should follow the station's favorite and playing flags. A kind 0 PlayClickListener built on that holder should resolve the featured station at the holder's adapter position without a cast failure. A simple check that the old class name no longer appears anywhere in the sources would stop it from creeping back.